Following a link to a channel the user has not joined needs more than the link handler does today. Other parts of the flow, such as previewing the channel or sending a request to join, cannot report their failures through the error stream that link screens already watch, because only the handler can post to it. They also have no shared way to reach the chat info for the right messenger. Nothing remembers which chat to open once a join request is answered. These follow-up steps need those three things so they can fail visibly and finish where the user expected.

Today `DeepLinkViewModel` keeps its failures in a private `deepLinkError` and hands it out read-only through `errorLiveData()`. Only the view model writes to it. `handleDeepLink` posts `ErrorType.BrokenLink` when there is no deep link manager or the url is blank. `bypassJoin` posts `ErrorType.NoChannel` when the jid is empty or there is no `messengerInst`, and again when `joinPublicRoom` comes back with anything but `CallbackResult.SUCCESS`. The chat info repository is reached inline in `bypassJoin` through `ChatRepositoryProvider.getInstance(inst)`. That only works when a messenger instance was passed in.

The preview and join-request steps live outside this class. They need to post into the same error stream, so I am turning the private field into a public `errorLiveData` property and pointing the existing `errorLiveData()` at it. Kotlin allows a property and a function with the same name, so every observer that calls `errorLiveData()` stays as it is. Every internal post moves to the new name. I could add a separate error stream for the new steps, but then each screen would have to observe two streams for the same kinds of failure.

For the repository I am adding a `chatInfoRepository` getter. It uses `messengerInst` when there is one and falls back to `ChatSessionManager.getInstance()`, the signed-in session, when the view model was built without one. It is a getter, not a stored value, so it is resolved on each use. `bypassJoin` still returns early when `messengerInst` is null, so this fallback does not change its behaviour. I am leaving it on its own inline lookup.

A request to join can be answered long after the screen that sent it is gone. The chat to open therefore goes into a static `pendingAction` in the companion, marked `@JvmStatic` so Java callers can read and set it. This is separate from the existing pending chat, which is a link's target that no screen has opened yet. Because it is static, it outlives any one view model. Whoever consumes the answer probably has to clear it, and I still need to check that nothing leaves a stale action behind on sign-out. The same goes for any leftover copy of the chat's preview messages.

The repository side also changes. `ChatInfoRepository` gains `fetchSessionInfo` and `clearSession`. The implementation holds each request's callback in a set until it answers, because the preview keeps its callback only weakly. An empty session id fails straight away with `CallbackResult.ERROR`.

A test should check several things. A value posted to the `errorLiveData` property reaches observers of `errorLiveData()`. `handleDeepLink` with a blank url still posts `BrokenLink`. `bypassJoin` with a null jid still posts `NoChannel`. `chatInfoRepository` resolves through `ChatSessionManager` when `messengerInst` is null. `pendingAction` starts as null and keeps what is set on it across view model instances.